When the guide is already running and a new intent arrives carrying a URL for the same event, that URL opens twice: once when the intent is delivered and again when the guide resumes. For a phone link this means the dialer starts twice. Separately, if the guide stops before the locked content service has connected, the binding is never released. A handed-over URL should open exactly once, and the service binding should always be released when the guide stops.

In onNewIntent, when the incoming event matches the active one, I open urlAfter with extrasAfter through the Navigator and leave both fields set. When the activity resumes, handleNextUrl probably reads the same pending URL and opens it again, so a `tel:` link starts two activities. Opening in place and then clearing urlAfter and extrasAfter to null seems simpler than adding a guard or a "consumed" flag inside handleNextUrl, which still needs a look to confirm it skips a null URL. The restart branch, where finish and startActivity run for a different event, stays as it is.

The binding problem comes from onStop unbinding only when isBound is true, and isBound is presumably set only once the ServiceConnection reports a connection. If bindService succeeds but the guide stops before onServiceConnected runs, the binding is never released, and the next onStart binds again. So I'll record the result of bindService in onStart as bindRequested, and in onStop unbind whenever that is set, then reset both flags. This keeps the rule that unbindService is never called on a connection that was not bound, because a failed bind leaves bindRequested false. The test should pause the guide, deliver a new intent with nxUrl set to a `tel:` number, resume, and then assert that exactly one activity was started: one is present and the next is null. Before that, it should drain any activities already started.